Our popups built on BasePopupWindow no longer build against the current version of that base class. The content-view hook is no longer overridable, and the dismiss listener type has changed. Every popup should compile again, show its layout, and still stop its timer on dismiss.

Today each popup, including ModePublicPopup, TFChannelPopup, QualityPopup, QualityPopupQQ, SGYPopup, SGYQQPopup and NvrModePopup, marks onCreateContentView with @Override. Each one relies on the base class to call it and install the inflated layout. The base class no longer offers that hook, so the annotation fails and nothing would set the content. I keep onCreateContentView as a plain method that returns createPopupById of the same layout. Each constructor then ends with setContentView(onCreateContentView()).

Inflating inline in every constructor would also work, but keeping the method keeps the change small and uniform. ModePublicPopup has two constructors and both need the call. It goes after onSetContentList, because onSetContentList needs modeType and total already assigned, and the content probably depends on that list. In SGYPopup, QualityPopup, SGYQQPopup and QualityPopupQQ, the Activity cast should run before the call, since setup probably uses mContext. The dismiss callback uses BasePopupWindow.d, whose name is unclear and no longer matches the base class. It becomes BasePopupWindow.OnDismissListener. A test should check that each popup shows its layout, and that dismissing ModePublicPopup stops any pending timer.